Time conversions in the unit converter lose precision and reject ordinary input. Converting into the day base unit only accepts whole numbers: a value like "1.5" hours throws instead of converting. Any part of a day is also dropped, so 36 hours becomes 1 day and 90 minutes becomes 0 days. On the way back out, a fractional day count is cut down to its whole part, so 1.75 days gives 24 hours. I want time to keep fractions of a day and to format results like the other unit types, so that 90 minutes converts to 1.50 hours.

Right now HOUR and MINUTE convert to DAY through java.util.concurrent.TimeUnit. The input has to be a whole number for Long.parseLong, so "1.5" throws NumberFormatException. The toDays calls truncate toward zero, so 36 hours becomes "1". On the way back, convertFromBaseUnit strips everything after UnitHelper.INT_DEC_SEPARATOR before parsing. A day value of "1.75" therefore becomes 24 hours, and 90 minutes routed through the base unit ends up as 0 hours. The cause is that TimeUnit works only in whole longs, while every other unit here works with decimal strings.

For the fix I divide by 24 or 1440 with BigDecimal under UnitHelper.getMathConversionCtx(), so fractions of a day survive the trip into the base unit. For the trip out I reuse UnitHelper.convertToBaseUnitWithMultiplicationFactor with "24" and "1440". Despite its name, that helper just multiplies by the factor, which is the step needed here. It also gives the two-decimal rounding the other units use, so hours and minutes come out like other results ("42.00" for 1.75 days). Rounding the divide step to two decimals as well would be wrong: 0.0625 days would turn into 0.06, so 90 minutes would come back as 1.44 hours instead of 1.50. The class Javadoc and the inline comments describe the old truncating, saturating behaviour and need rewriting.

Edge cases: divide results depend on the math context's precision, and something like 1/24 does not terminate, so the context must have a nonzero precision, or BigDecimal throws. I still need to confirm getMathConversionCtx sets a nonzero precision. Values past Long range no longer saturate, which is fine. Inputs in scientific notation or with odd separators may behave differently, and that needs checking. A test should pin down the round trip from 90 minutes to "1.50" hours, since that catches both the lost fraction and the formatting on the way out.